Several views get their layout params from bare numbers, such as LayoutParams(-1, -1) or (-1, -2), and one spot needs a comment to explain what the numbers mean. Readers should be able to see MATCH_PARENT or WRAP_CONTENT straight from the code. Layout behaviour must stay exactly the same.

In attachSplashView and attachSplashViewDirect, the splash view goes into a cleared adContainer with ViewGroup.LayoutParams(-1, -1). The comment in attachSplashView also says that -1 means MATCH_PARENT on both axes. The same literal pattern shows up in the ad data classes, the area pickers, XRecyclerView and ReverseXRecyclerView, and MultiplesPickView. There, -2 stands for WRAP_CONTENT.

I'll swap each literal for the named constant on the LayoutParams class already in use at that site: ViewGroup, LinearLayout, RelativeLayout, or the enclosing LayoutParams. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, nothing changes at runtime. Pixel values like the 456dp panel height stay as they are, and only their -1 width becomes MATCH_PARENT. Once the constants are in place, the part of the attachSplashView comment that decodes the numbers can go, but the note that the container is cleared first stays. No new test is needed beyond checking that it compiles.